The periodic upload coroutine no longer compiles against the current preferences and config APIs. It needs to reach preferences through their singleton accessor and read the user config's current field for "time_test". Its payload must stay the same as the other upload paths.

Right now `periodicUploadCoroutine` calls `AppPreferences.putValue` and `AppPreferences.getUserId` as if `AppPreferences` were an object. It also reads `timeTest` from `VpnConfigRepository.getLastUserConfig()`. Elsewhere the code now reaches preferences through `AppPreferences.INSTANCE`, and the config value sent as "time_test" comes from `name`. The config and referrer uploads and `reportEvent` are all moving to that form. If this file keeps the old calls, it probably won't compile, and it would also drift from its sibling payloads. So I'll switch to the same accessor and field instead of adding a local shim or alias. That keeps all four "could" objects built the same way.

The `?: ""` fallback stays, so a null value still sends an empty string and the key remains present. The `firstOpenTime` reset on every call keeps its behavior. Only the receiver changes. A test should check that the "could" object holds "ut_user" from the preference instance and "time_test" from the config's `name`, with "" when that value is null.